The decimal input helper drops leading zeros after the decimal point. Typing 5, ".", 0, 5 shows "5.5" and yields 5.5 instead of 5.05. Zeros typed right after the point also don't count toward the decimal-digit limit, so extra digits can slip in. Entered amounts should display and evaluate exactly as typed, with zeros right after the point kept and counted, and digits beyond the allowed decimal depth still ignored.

The fractional part is held as an integer, `decimalPart`, with -1 meaning nothing typed yet. Each digit does `decimalPart * 10 + digit`, so any zeros typed right after the point vanish. The depth check compares `getString(decimalPart).length` against `decimalDepth`. That length ignores those lost zeros, so with a depth of 2, typing 0, 0, 5 is all accepted and collapses to 5. Both the display string and the value built for `BigDecimal` then read "x.5". Storing the fraction as a string would also work, but it touches the arithmetic, the -1 marker and the value path. I'd rather keep the integer and add a separate count, `decimalDigits`, of how many fractional digits were really accepted.

The depth check uses `decimalDigits < decimalDepth` and increments it only when a digit is taken. The value and the display both left-pad `getString(decimalPart)` with '0' to `decimalDigits`. Zeros at the end are already kept, because 5 then 0 gives 50. The reset path, which puts `decimalPart` back to -1, must also zero the count, or the next entry would inherit stale padding. With no decimal digits typed, `decimalPart` stays -1, so "5." still gives 5 scaled to `decimalDepth`. Tests should check that 1, ".", 0, 5 displays "1.05" and evaluates to 1.05, that 1, ".", 0, 0 displays "1.00", that a third decimal digit is ignored at depth 2 even after leading zeros, and that reset clears the padding.